Many screens have a private method named attachPresenter that attaches no presenter at all. Here it builds the trains list (adapter, layout manager, RecyclerView) from initViews. The name misleads readers about where presenter wiring happens. Each such method should be named for what it actually does.

In this fragment, attachPresenter creates a MyTrainsAdapter, gives binding.rv a LinearLayoutManager and sets the adapter. Its only caller is initViews, right after setupLoadSir. Nothing in that body touches the presenter, so the name is wrong. The same misnomer turns up across the project with different meanings: submitting a form, loading a replay list, applying a saved program id. Probably it was copied between files without thought. I'll name this one initTrainsList, after the list it sets up. That matches the names I'm giving the sibling fragments, such as initCourseList and initExamList, rather than reusing one generic name for everything.

This is only a rename. The body, its place at the end of initViews, and its private visibility stay the same. Because it is private, the only call site to update is initViews. The behaviour a test should pin down does not change: once initViews runs, binding.rv has its adapter and layout manager set before any result callback writes to the adapter.